The lock-room pre-enter check manager still depends on the old core library layer for string lookup, live service access, the tap guard, mini-polling state and the pre-enter hook. This module should depend only on the common/basic module layer that the rest of the business code uses, so the old layer can be dropped from its dependencies. Entering a locked live room must keep working exactly as users see it: the same progress dialog text, the same repeat-tap rejection, the same shortcut when the room is already held, and the same routing to the host's own studio versus the audience studio.

Today the manager pulls from two older packages. StringResourceUtils supplies the "coming to live" progress text. AppComponentHolder.LiveServices gives myLiveService, liveStudioService and currentLiveService. ButtonClickGuard.canClick rejects repeat taps. LiveMiniPollingState.isRunning decides whether mini polling must be stopped before the jockey's own studio opens. PreEnterLiveHandler.instance.onPreEnter runs at the start of checkPreEnterLive. The file's other imports come from other packages, so these imports are what still ties it to the old layer.

I am not writing a local adapter over the old APIs, and I am not leaving the old imports in place beside the new ones. Either would keep the dependency alive. Each use moves to the equivalent in the module layer. String lookup goes to ResourceStrings.getString with the same resource id in both progress-dialog branches. Service access goes through ModuleServiceUtil.LiveService: liveCommonModuleService stands in for myLiveService, for both stopping mini polling and building the studio intent, and liveStudioService keeps its name. The "already in this live" comparison reads getLiveId and getJockeyLiveId from livePlayerService instead of currentLiveService. The tap guard becomes ButtonPermissionChecker.check on the same "btn_key_1" key. The polling check becomes BasicLiveStateUtils.isJockeyMiniState.

Two of these swaps are not purely mechanical, and I want to be sure of them before relying on them. isJockeyMiniState sounds narrower than "mini polling is running". If a non-jockey mini state can also leave polling active, the jockey path could open the studio with polling still going. I need to check what that util actually reports. Likewise the pre-enter hook is replaced by CommonUpgradeRequestCacheManager.getInstance().checkAndRequest(). I should confirm that this is the module-layer side effect the old onPreEnter performed, not just a similarly placed call. Its return value is ignored, as before.

The control flow stays as it is. The hook still runs before the tap guard, so a rejected repeat tap still triggers it but gets no callback and no navigation. Every early return still ends trace 77234 so begin and end stay paired. When liveId equals the player service's live id, jumpPreBlock gets the jockey comparison and gotoPage runs only when isJump is true. The progress dialog still appears only for BaseActivity and HYFlutterActivity contexts. The nearby comment still names onPreEnter and probably needs rewording to match the new call. I also need to confirm that livePlayerService returns the same ids currentLiveService did while a room is minimized. Otherwise the shortcut would quietly stop matching, and both network checks would run for a room the user already holds.

Nothing else in this file changes. I should check whether the module's build configuration still declares the old library once these imports are gone. I also need to confirm that ResourceStrings and the basic utils are already dependencies of this module.

A test should pin down several things. A second tap inside the guard window returns without invoking jumpPreBlock or starting an activity. A liveId equal to the player service's live id calls jumpPreBlock with true exactly when it also equals the jockey live id, and navigates only when isJump is true. On the jockey path, mini polling is stopped only when the state util says so, and the studio intent comes from liveCommonModuleService. The non-jockey path calls liveStudioService.startLiveStudioActivity with the given id. A check that the progress text resolves to the same string in both activity types would round it out.